When I tap several letter cells in the Fatti screen in quick succession, the wrong sounds play. The same sample can play twice while another tap's sound never plays, and some cells stay white. Every tap also loads a new sample that is never released from the pool. Each tap should play its own letter once, and each tapped cell should turn back to black shortly afterwards.

Right now playFattiSound stores the result of soundPool.load in the soundId field and sets a new load-complete listener on the shared pool on every tap. The pool keeps only one listener. When two loads overlap, both completions reach the last tap's listener, and it plays whatever soundId holds, which is the most recently loaded sample. So one sound plays twice and the earlier one is lost. The same listener also posts the 500 ms reset for the last tap's TextView only, so an earlier cell can stay white. Nothing ever unloads, so each tap adds one more sample to the pool.

I'll make the listener play the sampleId it receives and then unload it, so it no longer needs the soundId field, and I'll drop that field. Keeping a listener per tap isn't possible with one pool, so relying on sampleId is the simplest fix. The color reset moves out of the callback into playFattiSound itself, so each cell gets its own 500 ms timer from the tap, not from the load. The javadoc should say that. The pager adapters use the same load/listener pattern and get the same fix. A test should tap two cells quickly and check that both samples play once and both cells turn black again.